The coupon list's click handler in DmCouponAdapter still opens Coupons_Info through the library's ActivityJumper. The rest of the app navigates through ActivityNavigator. This screen should launch the same way, so that every activity start goes through one place and the old helper can be dropped.

Right now the anonymous click listener in DmCouponAdapter builds an Intent with the coupon's extras: item_cname from the ListDMpage at the clicked position, and shouchang fixed at "1". It then calls ActivityJumper.jump from the ixronix library with the adapter's context, Coupons_Info.class and that Intent. Other adapters and activities are being moved onto ActivityNavigator.startActivity. ActiveDetailAdapter moves off openActivity, Activity_Order_ok moves off open, and ActivityActiveGoodsDetail drops its ActivityJumper import. This handler is one of the remaining callers of the old helper.

The fix is to swap the import for cn.norvovik.app.util.ActivityNavigator and call startActivity with the same three arguments. The Intent and its extras stay as they are. I should check that startActivity keeps the extras and starts the given class from a non-activity context the same way jump did. A test should tap a coupon item and assert that Coupons_Info opens with item_cname and shouchang "1" present. Any other uses of ActivityJumper still need a search.